Several presenters, including SelectSeedPresenter, declare their lifecycle provider and their "unsubscribe on destroy" binding through an unclear type, `a_2`, imported from `com.trello.rxlifecycle2.a`. That name says nothing about which lifecycle it tracks, and it is probably not a type RxLifecycle offers under that name. These presenters should use the library's Android activity lifecycle event, `ActivityEvent`. Requests for seeds, task loading and task submission should keep being cancelled when the activity is destroyed, and anyone reading the code should be able to see that this is what happens.

SelectSeedPresenter keeps a `LifecycleProvider<a_2>` that Dagger injects through its constructor. Each of its three network calls goes through `compose(lifecycleProvider.bindUntilEvent(a_2.DESTROY))`: `loadSeeds` via `getSeedData`, `loadTask` via `getTask`, and the submit path via `submitTask`. The intent is clear enough: stop delivering results once the host is destroyed. The type behind it is not clear. The `com.trello.rxlifecycle2.a` package and the `a_2` name don't read as RxLifecycle's public API, so the dependency on that library looks fragile. I'll switch the import, field, constructor parameter and all three `bindUntilEvent` calls to `com.trello.rxlifecycle2.android.ActivityEvent`, keeping `DESTROY` as the event.

`FragmentEvent` also has a `DESTROY` constant, so I need to pick deliberately. Every sibling presenter I'm touching (SevenDaysPresenter, CommentPresenter, RatingPresenter, BabyTagPresenter) moves to `ActivityEvent` as well, so one consistent event type is the right call. Consistency also matters for injection. Dagger treats `LifecycleProvider<ActivityEvent>` as a separate key from any other parameterisation. That means whatever module or component supplies the provider has to expose exactly `LifecycleProvider<ActivityEvent>`, or the graph won't build. I still need to check those providing modules, and any other presenters injecting the same provider, so they all agree. SevenDaysPresenter also uses an unclear `@z` annotation that needs to become `@NonNull`. This file already imports `NonNull`, so nothing changes here on that front.

Behaviour should stay the same: the same three calls, bound to the same destroy point, and the same subscribers. The first check is that the build and the Dagger graph compile. A test should then confirm that a subscription started by `loadSeeds`, `loadTask` or the submit call is disposed when the provider emits `ActivityEvent.DESTROY`, so `onData` is never called after that.